The Tracker interface takes raw Map parameters in analysis, conversionData and revenue, so implementers and callers lose type information and get unchecked warnings. Declare these parameters as string-keyed maps of arbitrary values so the contract is explicit and type-checked. This matters more now that the surrounding analytics code is being tightened.

Today Tracker declares three methods with a raw Map: analysis takes params, conversionData takes firebaseData, and revenue takes params. Raw types tell implementers nothing about what the keys and values are. Any Kotlin or Java code that reads these maps has to cast, and Java reports unchecked warnings. The surrounding analytics code is already moving toward concrete generic types, for example eventParamsMap becoming a map of MutableMap<String, String>. So I want Tracker to say Map<String, Object>: string keys, with values of mixed type such as strings, numbers or booleans.

I'm choosing Object for the values and not String. Event payloads and revenue data probably carry non-string values, and narrowing to String would force callers to convert those. Every Tracker implementation and every call site still needs a look. A Java implementation that overrides with a raw Map may still compile, but with an unchecked warning. Kotlin overrides have to match Map<String, Any>. A test should pin down that mixed-type values passed to analysis and revenue reach the implementation unchanged.